The "select/deselect by file pattern" action is still wired to the old directory-panel type, while the panel classes now work with the file manager panel. Selecting or deselecting by pattern should act on the left file manager panel and remember the typed pattern for next time.

Today PatternSelectionHandler stores a DirectoryPanel and, when the dialog fires, saves dialog.getPattern() into owner.pattern and then calls selectByPattern with owner.select. The other actions, such as the history actions and the unequal-files action, are moving to FileManagerPanel as the left-panel type. PatternSelectionAction will pass in a FileManagerPanel, so this handler has to take and keep the same type. The matching method on that panel is, I believe, selectByName, with the pattern and the select flag as arguments. I keep the order as it is: the pattern is stored first, then selection happens. The owner's select flag still decides between selecting and deselecting, so one handler serves both dialogs.

The action also has to open the dialog after the listener is attached, or nothing shows. I should check how the new panel matches names against a pattern, for example whether it handles wildcards and directories such as "dir" the same way. A test should open the dialog, enter a pattern like *.txt, and check that only a.txt and b.txt end up marked. A second run should see that pattern prefilled and be able to deselect with it.